The collector that gathers ordinary photo IDs for the unrecognized-pictures screen needs a different class name, probably so it no longer collides with or is confused with another collector of the same name. The gallery should keep requesting photo details exactly as it does now.

Today `UnRecognizePicturesActivity` builds its gallery and passes `PhotoIdsCollector(this)` to `galleryLayout?.setRequestPhotoDetailsInterface`. That class takes the activity and implements `Function5<String, String, String, String, List<PhotoItem>, Unit>`. Its doc comment says it collects the IDs of ordinary photos and starts the query in the ViewModel scope. The need here is only the name; the probable reason is a clash with, or ambiguity against, another collector class in the project. I am keeping the constructor, the interface and the body as they are. That way the call site only needs its import and constructor call updated, and runtime behaviour should not change.

I could instead use an import alias or move the class to another package. A plain rename is clearer, though, and the other collector probably keeps the original name. Every other reference to the old class still needs a look, because anything I miss will either fail to compile or quietly bind to the wrong class. A check should pin down two things: the project builds, and scrolling the gallery still triggers the same photo-detail requests as before.